The billing tests wait for engine output through a helper that lives inside BillingPurchaseTest, so other test classes borrow it from there. Engine waits should come from the shared game test harness, and they should run the main looper, so every test class can use them.

BillingProductsTest and TalratorHelperTest import engineHeard from BillingPurchaseTest, which ties unrelated test classes to one billing test. GameHarness already has awaitEngine, but it busy-waits with Thread.sleep for up to 5 seconds and never runs the main looper. Anything the engine prints only after posted main-thread work has run would probably never show up in time under Robolectric. A new ads test also needs the same kind of wait.

My plan is to make GameHarness.awaitEngine hand off to SdkHarness.await, passing a condition on count(text) reaching times, so it shares that helper's looper-driven waiting. The failure message still includes engineLines(). Callers in BillingProductsTest and TalratorHelperTest then switch their static import to GameHarness.awaitEngine. The engineHeard helper in BillingPurchaseTest still needs a look, to decide whether it goes or stays. The tests should pin down that the expected bridge and helper calls each arrive at least the given number of times.